When a user cancels a chat upload or download, the app treats it as a failure. It dismisses the progress dialog and reports the operation as failed, and in one case it deletes the local source file. A cancel should not look like an error or trigger failure cleanup. Only real failures should do that.

Several Firebase Storage operations in ChatRoomRepository attach an addOnFailureListener. Each listener dismisses the dialog and calls onFail on its callback. In the first one, a comment says the local file is deleted on failure or cancel, and it calls file.delete(). In the multi-file upload, the listener cancels every task in taskList. Firebase delivers a cancellation to the failure listener as a StorageException with ERROR_CANCELED. That means a cancel, or the sibling cancels fired by the multi-upload loop, runs the full failure path. The user may then see a failure message, and the file is removed.

My fix is a guard at the top of each listener: return early when the exception is a StorageException whose error code is ERROR_CANCELED. I prefer this over an addOnCanceledListener because the cancellation already arrives through the failure path, and it keeps the change local. In the multi-upload case, the tasks cancelled by the loop no longer fire their own failure handling. The cancel path probably already dismisses the dialog somewhere else; I still need to check that. The comment about deleting on cancel no longer holds and needs updating. A test should confirm that a cancelled task does not call onFail or delete the file, and that a real error still does.